The shop text lambda still calls the garment-review composable in OutfitExplanations by its old name, so it no longer lines up with that class and the build breaks. Both variants should draw exactly the same content, with the same arguments, under the function's current name.

Today both branches of the switch (variant 0 and the default) call OutfitExplanations.ExplanationText. They pass viewModel, text and modifier, the composer cast to s0.p_2, and s0.d_2.a0(changed | 1), then return x6.n_2.a. The review composable in OutfitExplanations is going under a new name, renderGarmentReview. OutfitExplanations is also being edited alongside this, where renderSection becomes BrandSiteEntry. So this call site probably just has to follow the rename. I'm keeping the arguments and their order exactly as they are, including the forced low bit in changed.

Other call sites in this batch wrap the composer with s0.p_2.of(...). Here the composer is already cast to s0.p_2, and I expect the cast still fits the renamed signature. That needs a quick check against the new declaration before I decide whether to switch to the wrapper. I'll keep the two identical branches rather than fold them, so the switch still looks like its siblings. A test should show that variant 0 and any other variant both reach renderGarmentReview with the same five arguments and return x6.n_2.a.